The voucher list data holders are hard to read because their locals and parameters have meaningless names. In TypeDataHolder, getItem takes a bare `i`, walks the categories with `it` and `v`, and returns `o`, and getItemViewType also takes `i`. The sibling holder and the category header and adapter have the same problem, along with a misspelled `entiry` and a context parameter written like a field (`mContext`). I want these renamed to descriptive names so the flat-index lookup is easy to follow and review. Behaviour must not change.

TypeDataHolder.getItem maps a flat index onto vouchers across mCategoryList with no header rows. It skips categories whose voucherInfos is null or empty. If the index is below the running count plus the category's size, it returns the element at index minus count. Otherwise it adds the size to count and moves on. If nothing matches it returns null. The logic is fine, but `i`, `it`, `v` and `o` make it hard to check against the comment above it. I'll rename them to index, iterator, category and item. getItemViewType's parameter becomes position; the method still always returns 1.

This is a rename only, so I'll leave the odd `while (true)` with an explicit hasNext break as it is. Turning it into a for-each would be tidier, but the aim here is names alone, with no restructuring to review. The PatchProxy call has to pass the renamed `index` in its Object array. Its method id "390" and its Class array stay exactly as they are, so the redirect signature does not move.

Related files need the same treatment to stay consistent. In CategoryDataHolder, add's `v` becomes voucher and `count2` becomes firstVoucherPosition. I'll also drop the redundant parentheses around its subtraction. In CouponCategoryRecyclerAdapter, `entiry` becomes entity and the listener interface's parameters become position and entity. In CouponCategoryHeader, `mContext` becomes context in the constructor and initView. Tests should pin down getItem's mapping across categories. With 2 and 3 vouchers, index 3 should return the second category's item at list index 1, and an index of 5 or more should return null. Null or empty categories should be skipped, and getItemViewType should always return 1.